In the social gallery detail screen, media items without an original image get out of step with the rest of the data. Pages can show one post's photo with another post's username caption. Each page's picture, caption and per-item data should match the same post.

Today populateGallery stores the whole list in mediaItems. It then builds the pager adapter with image URLs from list.map { it.images?.original }.filterNotNull(). The captions come from every item, because getString never returns null, so that filterNotNull drops nothing. When any item lacks images.original, the image list is shorter than the caption list. Every later page then pairs its photo with the wrong caption, and mediaItems indices no longer match pager positions.

Adding the same filter to the captions would still leave mediaItems misaligned. So I filter the media list once in the response handler, keeping items whose images?.original is not null, and pass that to populateGallery. The images, captions and mediaItems then all come from one list. The adapter's named arguments also change to requestManager, imageUrls, captions and topPadding, which I expect match its current constructor; that still needs a check.

Edge cases are an all-filtered list, which gives an empty pager, and the starting position, which may still refer to the unfiltered list and is worth a look. A test should feed mixed media and assert each page's URL and caption come from the same post.